In the form rows adapter, the bind code of both image row holders stores the padding value in a variable named `paddingRemover`. The value is the padding that is applied around the camera icon, not something that removes padding, so the name misleads anyone reading the reset-then-load logic. The variable should have a name that says what it holds, with no change in behaviour.

In the profile image holder and in the second image holder, `bind` computes a pixel value with `toPixels`, using 25 in one and 20 in the other. It applies that value as padding on all four sides of `imageView` and then sets `camera_vector_icon`. The comment above each one says this padding is restored on every bind so that a recycled holder does not keep an old photo, and that a stored Uri removes the padding later. Calling the value `paddingRemover` contradicts that. It is the padding being put back, and the removal happens elsewhere, when an image loads. I want to rename it to `iconPadding` in both places.

This is a local rename inside each `bind`. The values 25 and 20, the `setPadding` calls and the drawable all stay the same. I will not pull the two blocks into a shared helper, because the padding differs between them and the task is only about clarity. No other code refers to these locals, so nothing else needs to change. The existing behaviour, where a rebound holder shows the padded camera icon when it has no Uri, is all a test would need to confirm.